The coupon-check test for merchants starts the SN-and-password verify screen directly with a bare intent. That is not how a merchant reaches it. Merchants open it from the verify-consumption menu, either by typing the coupon's SN or by scanning its QR code. So today neither the menu's entries nor the scan path is covered, and a broken scanner hand-off or a menu button that no longer opens the verify screen would go unnoticed. The test should walk the real route: scan a code and see its SN carried onto the verify screen, then use the menu's typed path through to the success page.

Right now the password test calls start on ActivityUseVerify_ with an intent built from App.getInstance(). It skips ActivityVerifyConsumption_, the merchant menu that actually leads there. That is the only use of App in this test, so once the menu drives the flow the import can go. The menu has two entries I care about: R.id.qrcode, which opens the scanner ActivityQrCode_, and R.id.use, which opens the verify screen for a typed SN.

For the scan I'd rather not drive a camera. Instead I call onDecoded on the ZXingView found by R.id.zxing with "88886666", which is the same SN the typed path already uses. The decode result probably reaches the activity through a callback that may post to another thread, so I wait until the scanner has a next started activity before reading it. Then I start ActivityUseVerify_ with that intent and assert that R.id.key shows "88886666". That pins the thing most likely to break: the scanned SN must arrive in the key field. I could instead check the intent's extras directly, but the extra name belongs to the generated builder, and reading the field is what the merchant actually sees. This also needs the TextView and ZXingView imports.

After that, the existing typed path stays the same apart from how it starts. It now opens ActivityUseVerify_ through the menu's R.id.use button using the shared open helper. It still expects "SN不能为空！" on an empty submit, then types the SN and the password and reaches the success page. The test name changes to say the coupon comes from the merchant menu, scanned or typed, and the class comment now mentions the scanned SN as well.